The camera test for the gallery's "take a photo" path (editor/camera, confirm_from_photo) does not reliably check what it should. It runs as if the app had never passed its boot screen or started its engine, which never happens before an editor screen in real use. It judges the saved photo by asking the platform bitmap decoder for its MIME type, and the test environment's decoder cannot be relied on for that. The test should set up the real precondition and confirm plainly that the file written to the photo directory is a JPEG, so the capture-to-confirm flow is actually covered.

Today CameraActivityTest builds CameraActivity straight from an intent, idles the main looper and clicks lottieCameraPhoto. It then waits for the activity to start another one and takes that as the confirm screen. Nothing sets CommonUtils.bootShown, and nothing initialises the engine through AppContextHolder. An editor-side activity started cold may therefore behave unlike the real app: it may send the user to the boot screen, or fail when it reaches for the engine. Whatever it starts during setup also stays in the shadow's queue, and waitForStart could pick that up in place of the capture result. The photo check uses BitmapFactory with inJustDecodeBounds and asserts outMimeType is "image/jpeg". Under Robolectric that depends on how faithfully the shadow decoder reads real files, so it tests the shadow more than our output.

I'll add a @Before that marks the boot screen as shown and calls AppContextHolder.init with a QEInitData built on the application's files dir plus a separator. That matches the state "as before any editor screen" without dragging the boot activity into the test. After setup and idle, I'll call clearNextStartedActivities on the camera's shadow, so the next started activity can only come from the shutter click. For the JPEG check, I'll read the first two bytes and compare them with the SOI marker FF D8. That is a direct, decoder-free property of the file and fails clearly if the capture writes something else. I'll keep the assertions on the photo directory and the .jpg suffix, and assert that the read returns 2 so a short or empty file fails instead of passing on zeroed bytes.

In CameraActivity, the lottie listener's onAnimationEnd resets progressReached, sets progress to 0 and then calls cancelAnimation. Cancelling from inside the end callback is redundant, because the animation has already ended. It probably re-enters the animator's listeners or disturbs the state the click path relies on. I'll drop that call and keep the reset of the flag and progress.

The test should pin down three things. The confirm intent comes from the shutter, not from setup. The photo path's parent is AppConfig's photo dir. The file starts with the JPEG marker. It should still finish by opening CameraConfirmActivity from that intent and clicking tvNext. Whether the engine init needs any teardown between tests still needs a look.